The empty-state text setup in TimelineFragment hard-codes the number 17 as its gravity, and the meaning is kept only in a comment. Use the named framework constant, so a reader can see it means centered. Behaviour must stay exactly as it is.

TimelineFragment sets up its empty TextView with a transparent background, 25 padding on every side and the default empty text. Gravity is set with setGravity(17) plus a comment saying it means CENTER_HORIZONTAL | CENTER_VERTICAL. The number is correct, but it only makes sense if you trust the comment. Other code in the project has the same habit of raw framework numbers: a setGravity(0), a setTextSize(1, 20), and cursor type cases 0 through 4. Those are being swapped for named constants in the same pass.

Gravity.CENTER is defined as CENTER_VERTICAL | CENTER_HORIZONTAL, which is 17, so I use it directly rather than OR-ing the two flags together. The only other change needed is an import of android.view.Gravity. I can leave the comment in place, since it still matches. Nothing at runtime changes. The useful check is a test that the empty view's gravity still equals Gravity.CENTER, so the text stays centered both ways.